The recursive export-file loader in ImportTable uses throwaway names: the parameter is f1, the directory listing f2 and each entry f3. The code is harder to follow than it needs to be. Readable names are wanted, with loading behaviour left exactly as it is.

loadExportFiles takes a File. If it is a directory, it lists the children and recurses into each one that is a directory or whose name ends with the suffix that xorDecrypt returns. Otherwise it passes the file to ExportFile.load, adds the result to export_files, and wraps any exception in a CapFormatException built from the file and the exception text. None of that logic is wrong. The problem is only that f1, f2 and f3 say nothing about their roles, so I rename them to file, files and child. I also update the @param tag so the Javadoc matches the new parameter name. I am not touching the encoded strings, the recursion condition or the error message.

The method stays public and static with a single File argument, so callers are unaffected. Parameter names are not part of the Java call signature. No new test is needed. Existing behaviour is enough: loading a directory tree and loading a single file should give the same export_files as before, and a bad file should still raise CapFormatException.